The main file-share panel's public methods have been renamed and partly merged. This table class still calls the old names, so it no longer builds against the panel. It still asks the panel for the view mode, the selected data folders, the folders for the selected users and the user selection, and it still hands drops to the panel and asks it to open a node. The table needs to work against the panel's current API with exactly the same behaviour as today: editing, tooltips, drag start, drop acceptance and double-click opening.

Right now the tree table reaches into owner.mainPanel in a handful of places. getMode() is compared against 10 and 100 to decide tooltips and editing, whether a drag may start, whether a drop is allowed, and whether a file row's highlight moves up to its parent folder. getDataFolders() supplies the first selected folder for root-level drops and its read-only flag. getArchiveFolders(getUsers()) supplies the folder list for the ancestor walk that refuses a folder drop onto its own descendant. dropOnFolder and dropOnNode carry out the drop. On a double-click, openNode((FileTreeNode)null) runs when the selection is a FolderTreeNode, and then openSelectedItem(false) always runs.

The panel has since renamed these. The mode accessor is now getViewMode. The selected data folders come from getSelectedFolders. The per-user folder lookup is getFoldersFor. The user selection is getSelectedUsers. Both drop entry points have merged into one importDrop that is overloaded on the target: GroupFolderData or a node. The open-with-null call is now openItem2. That name is unclear, but it is what the panel exposes, and I keep the null argument with its explicit (FileTreeNode) cast so overload resolution picks the same method. The table model already uses these new names, so this class is the one still left behind.

I am doing a straight one-for-one substitution and not restructuring anything. For example, I could read the view mode once into a local in drag-over and drop, but this task only aims to track the API without changing any decision. Every comparison stays exactly as it is: mode 100 refuses drags and drops, mode 10 enables folder moves, root drops and the parent-row highlight, and the rootNodeActive logic still reads the read-only flag of the first selected folder.

The trap is the user accessor. In the model, the old getUserList() became getUsers() and now returns a List, while the old array-returning getUsers() became getSelectedUsers(). If I left getUsers() inside the getFoldersFor call, it would probably fail to compile. If an overload happens to accept a list, it could instead quietly pass every known user rather than the selected ones, and the ancestor check would then walk the wrong folder set. I therefore switch that call to getSelectedUsers() on purpose.

The merged importDrop needs care too. The root drop and the folder-drag case pass a GroupFolderData, and the fallback passes dropNode. I need to check that dropNode's static type binds to the node overload and not the folder one, because a wrong binding would send file drops down the folder path. I also update the two comments that name the old methods so they describe the current calls. Other callers of the old panel names elsewhere in the package probably need the same sweep, which I will check with a project-wide search.

For tests, I want to cover these cases:
- In mode 10, a drop on empty space goes to the first selected folder, and is refused when that folder is read-only.
- In mode 100, every drop and every drag start is refused.
- Dragging a folder onto one of its own descendants is still rejected, using the selected users' folders.
- A file drop on a normal node still reaches the node-typed import.
- A double-click on a folder row calls the open method with null first and then openSelectedItem(false), while a double-click on a file row calls only openSelectedItem(false).